The host lookup result type's accessors carry names that have nothing to do with what they hold. The host name goes through setComment, the aliases through setPorts, and the resolved addresses through setCookies and getCookies. The private fields are crossed too, so each value sits in a field named for something else. Anyone reading or calling this code is misled about what a lookup returns. The names of fields, setters and getter should match what they store, with behaviour left unchanged.

Right now CookieBuilder keeps the host name in a field called ports, the IpAddress array in a field called comment, and the alias array in a field called cookies. The setters are named after yet other things. In HostLookup, buildHostEntry calls setComment with the host name, setPorts with null, and setCookies with the filtered address list. The direct lookup path stores ex[0].getHostName() through setComment and the parsed addresses through setCookies. The resolve path reads the addresses back with getCookies. The values are stored and read correctly; only the names are wrong. That is what makes the class hard to trust. I rename the fields to hostName, addresses and aliases, and the methods to setHostName, setAliases, setAddresses and getAddresses. Each setter then writes the field that shares its name.

This is a rename, not a fix, so what gets stored and what comes back must stay the same. The only readable value is still the address array. I don't add getters for the host name or aliases, because nothing calls them today. Every caller has to move to the new names. That covers this file and ClientConnection, where the proxy selection sets its address array. Other users of CookieBuilder probably need the same update, so I'll search the project for the old method names. A test should check that getAddresses on a lookup result returns exactly the addresses that were resolved, in order, for a name and for a literal address.